The desktop's time-flow sync button and the sync setting page need a way to start a data sync of the time flow. Today the action provider offers no such action. The sync should run on the open main time-flow view, and nothing should happen if that view is not open.

TimeFlowActionProvider already has actions such as newTodo that find the time-flow frame. They do it by calling queryFrameByTitle with the Global_Topic_TimeFlow string and keeping the entry that is an OAppFrame. I'll follow that same lookup so the sync action finds the main TimeFlowView the same way the other actions do. I won't add a second way to find it. The lookup runs on the calling thread. The call to doDataSync touches the view, so I'll hand it to SwingUtilities.invokeLater to run it on the event thread.

Between the lookup and the queued runnable, the view may be closed or never found. So the runnable checks that the frame is non-null and not isClosed() before it calls doDataSync. doDataSync on TimeFlowView probably needs a look, to confirm it exists and does the sync itself. A test should check two things: with no open time-flow frame nothing runs, and with an open one doDataSync is called exactly once on the event thread.